Starting a new MIDI recording is meant to do several things: set the file name, work out which part each MIDI channel is assigned to, collect the recording targets, and read and set the channel statuses. Some of these services are not registered at all. Others are wired to unrelated providers, such as the Wi-Fi channel or the audio song play position. As a result, the recording entry cannot get the right collaborators. Each of these services should resolve, through the service locator, to the recording component that actually does the job.

Right now ChangeRecordingStateUseCase takes its defaults from the injector. The targets come from getChangeWifiChannel and the file name from getChangeAudioSongPlayPosition, so the recording use case gets objects whose names say they are for something else. The use case now expects app.recording types: a PartsProvider, a TrackCollector, a ChangeAudioSongPlayPositionUC for the default file name, and ChannelStatusSS for the rec-part status read. To supply them, I'll declare six accessors on ServiceLocator and implement them in Core.

In Core I'll follow the pattern the class already uses, as with endSearchSongUCImpl. Each implementation becomes a private lazy field and is returned through an override. The instances are then created only on first use and shared afterwards, so repeated lookups return the same mapper or status provider. I'm giving each concrete class its own field instead of folding them into one object. That keeps each one matched to its narrow interface: ChannelMapperImpl, RecPartStatusProvider, SetRecordingChannelStatusImpl, ChannelPartFilter, ActiveTrackCollector and FileNameResolver.

getFileName returning a ChangeAudioSongPlayPositionUC is an odd pairing, but it matches what the caller expects. Any other implementers of ServiceLocator will need the same overrides, and that still needs a check. A test should confirm two things: each getter returns an instance of the intended class, and the same instance comes back on repeated calls.